In CommentPager, two of the three RatingBar fields have double underscores in their names (food__ratingbar, all__ratingbar). Their sibling send_ratingbar and the layout ids they bind to (food_ratingbar, all_ratingbar) use single underscores. This makes the code harder to read and search. The fields should follow the same single-underscore naming as the rest of the class, with no change in behaviour.

Right now the class declares send_ratingbar, food__ratingbar and all__ratingbar. In initView they bind to R.id.send_ratingbar, R.id.food_ratingbar and R.id.all_ratingbar. Later the same three fields have their rating set from storeInfo.room_serve, storeInfo.quality and storeInfo.whole. The double underscore on the food and all fields is just an unclear naming slip. It breaks the pattern the TextViews (food_number_text, all_number_text) and the layout ids already follow, and grepping for the id name misses the field. I'll rename both fields to food_ratingbar and all_ratingbar, so each field name matches the resource id it is bound to.

The fields are private, so the rename only has to cover the declarations, the findViewById assignments in initView, and the two setRating calls. Nothing outside the class can reference them, and the R.id values and layout stay as they are. I'll check that no other member in the class already uses the new names and would clash. A reflection or string lookup by field name is unlikely, but worth a quick search. Behaviour should be identical: a check that the food and all bars still show quality and whole after data loads is enough.